EffectsTest's region helper still builds and returns the opaque X.m_2.a_2 atlas-region type. Elsewhere the art holders are moving to libGDX's TextureAtlas and its AtlasRegion. The test should produce the standard TextureAtlas.AtlasRegion so it matches the code it exercises and stays readable.

Today the test's static region(int handle) helper stubs gl.glGenTexture() to return the given handle. It then builds a 200×20 RGBA8888 Pixmap-backed Texture and wraps an AtlasRegion over it inside X.m_2.a_2. The classes being migrated (Backgrounds, UiTextures, Regions, the Art classes, ProgressSprite) now take TextureAtlas.AtlasRegion in place of m_2.a_2. ProgressSprite, for example, now takes two TextureAtlas.AtlasRegion values and reads getRegionWidth() and getRegionHeight(). A helper that still returns the old type will probably no longer fit the arguments the tests pass.

I change only the helper's return type and the wrapped constructor to TextureAtlas.AtlasRegion, and I import TextureAtlas. The copy-constructor shape, the stubbed texture handle and the 200×20 size stay the same, so the tests keep their setup. The existing tests should still pin down the same behaviour. A region 200 wide means ProgressSprite's clip width is 200 times the progress value, so 0 gives an empty clip.